The ticket detail footer row holder no longer builds against the current shared modules. The barcode helper has moved to a core barcode module, the ticket-arena configuration is now loaded from a feature repository, the ticket extensions are now property-style, and plural translations have a new method name. The footer row should compile again and behave exactly as before: nickname and ticket number stay mutually exclusive depending on ticket-arena state, evaluation and payout times show as before, and the early-cashout denied reason is still translated.

The footer row holder binds the owner nickname, the ticket number, the evaluation and payout dates, the selling price and the early-cashout controls. At construction it eagerly reads a `TicketArenaConfiguration` from Koin through `EvlaFenConfigurationProvider.getEvlaFenConfiguration()`. Binding then calls `isInEvlaFenJalvedorScope()` to decide whether the nickname or the ticket number is visible. It also calls the ticket helpers `getEllipsizedNickName()`, `getResultedTimeZonedTime()` and `getCashedTimeZonedTime()`, imports `Barcode` from the app's utils package, and builds the early-cashout denied reason with `translations.getPluralString`. These entry points have moved or been renamed in the shared modules, so the holder has to follow them.

Barcode generation now lives in `fortuna.core.barcode.data.BarcodeGenerator`. I could rename every `Barcode` reference in the file, but an import alias (`BarcodeGenerator as Barcode`) keeps the body unchanged and matches what the ticket detail fragment does. The Java `BarcodeHolder` has no aliases, so it has to spell out `BarcodeGenerator.BarcodeFormat.CODE_128`.

For the arena configuration, I get `EvlaFenConfigurationRepository` from Koin and call `load()`. I keep it as the same eagerly initialised property, so the configuration is still read once per holder and not on every bind. I treat the configuration's `isEnabled` flag as the counterpart of the old scope check. The pairing stays the same: the nickname is visible when the flag is false and the ticket number when it is true, so the two can never show together. The status header row makes the same kind of switch to `isEnabled`, which keeps the two rows consistent with each other.

The ticket helpers are now property-style, so I use `ellipsizedNickName`, `resultedTimeZonedTime` and `cashedTimeZonedTime`. The `getEllipsizedNickName` import changes to `ellipsizedNickName`. `getSellingPriceFormatted` and `getEarlyCashoutStatusForClient` stay as function imports here, and the fragment also calls `getSellingPriceFormatted()` as a function, so I should not turn those into properties. The plural lookup changes to `translatePlural` with the same key and the same `code` argument. The `Job`, `DateTime` and Koin imports are untouched.

Several edge cases have to stay as they are. A null ticket still gives an empty nickname and an empty ticket number; the number prefers `shortCode`, then `ticketID`. The payout time is formatted only when the cashed time is non-null and the status is `CASHED` or `EARLY_CASHED`; otherwise it shows "---". That code reads `cashedTimeZonedTime` twice, once in the check and once behind `!!`. This matches the old double call, but it relies on the property returning the same value both times, which I should confirm. The resulted time still goes through `?.let` and a `!!` on a parameter typed `DateTime?`, which behaves as before.

A test should bind the holder with the arena flag set one way and then the other, and check that exactly one of the nickname and ticket number views is visible. It should bind a null ticket and expect empty strings, and check that a ticket with a cashed time but a non-cashed status shows "---". It should also check that a denied early cashout asks for "ticket.detail.earlycashout.denied.reason" through the plural translation with the given code. Other callers of the old provider, the old `Barcode` util and `getPluralString` probably need the same update, and I still need to check them.